Buttons drawn by the designer with a separate pressed frame don't show that frame while the user's finger is on them; they stay in the rest frame. Menu buttons such as "Fermer" should switch to their pressed frame while pressed and go back to the rest frame when released, so the user gets visible touch feedback as designed.

Right now WDBouton.setCadreRepos hands its drawable straight to setCadreExterieur. setCadreEnfonce has an empty body and sits with the designer-description setters that have no effect, so the pressed frame is dropped. The button only ever has one frame, and pressing it changes nothing. To fix it I need both frames stored on the button, since the generated code calls the two setters separately and possibly in either order. Either setter then rebuilds the outer frame from whatever is stored. A StateListDrawable fits better than swapping backgrounds from a touch listener because the View already drives drawable state from setPressed, and the button already uses a click listener.

Edge cases. If there is no pressed frame, or no rest frame, I return the rest frame as is (possibly null), so buttons without a pressed style behave exactly as before. The pressed entry has to come before the empty catch-all state, or it would never match. A test should press the menu's "Fermer" button and check that the current background frame has the pressed style's colour. It should then still click through and close the activity.